BaseScreen has fields whose names say something other than what they hold, which makes the class and its subclasses hard to follow. The `OrthographicCamera` is called `viewport`. The `ScreenViewport` is called `camera`. The background `Image` is called `inputProcessor`. The tutorial overlay is called `loadingDialog`, and `closeLoadingAction` refers to the same misnamed overlay. Several comments cite unclear names such as K0, V() and stage.M. The fields, the Runnable, the `setBackground` colour parameter and those comments should be renamed so each name matches what it holds or does. Behaviour must not change. GameScreen, the overlay's doc and the tests that read the overlay field need to follow.

At the moment the constructor stores an `OrthographicCamera` in a field called `viewport` and a `ScreenViewport` in a field called `camera`. It then builds the `Stage` from `camera`, and `render` calls `viewport.update()`. A reader who trusts the names would think the stage is built on a camera and that render updates a viewport, and both are backwards. The `Image` that `setBackground` fills with the background texture is called `inputProcessor`. That is especially misleading because the constructor really does set an input processor, an `InputMultiplexer`, a few lines above where the image is created. The `TutorialOverlay` field is called `loadingDialog`. GameScreen uses it only as the tutorial overlay, setting highlights, buttons and pointer rotation on it.

The work is a pure rename. The first thing I considered was keeping the existing pair of names and adding comments. I'm not doing that, because a field named `camera` that holds a viewport will keep misleading every future reader no matter what the comments say. So I swap the camera and viewport names, and rename the image to `backgroundImage` and the overlay to `tutorialOverlay`. The `setBackground` parameter becomes `color`, since it supplies the red, green and blue values for the clear colour. The posted Runnable that removes and nulls the overlay becomes `closeTutorialAction`. `releaseLoadingAssets` keeps its name and only gets its doc comment updated. Its name probably still describes what callers expect, and renaming a public method is a wider change than this task needs.

The swap is where a rename can most easily go wrong. If I rename one field before the other, the two names collide partway through. I have to make sure every use ends up pointing at the same object as before. The `Stage` must still be built from the `ScreenViewport`, `setUnitsPerPixel(1.0f / Units.scale)` and `apply()` must still go to the viewport, and `render` must still update the `OrthographicCamera`. Each field is declared with its type, so the compiler will reject a swapped use inside BaseScreen. In subclasses, though, the swapped names now refer to different types. Any subclass that reads `camera` or `viewport` probably needs a look, because such code will either fail to compile or silently mean something else.

The comments that cite K0, V() and stage.M are rewritten as `remove()`, `clearActions()` and `addActor`, matching the calls next to them. The comment in `showConfirm` about reuse I only reword, because the lines I'm touching don't show that call. The doc on `releaseLoadingAssets` names `tutorialOverlay`. The null check inside the posted Runnable, and clearing the field after `remove()`, stay exactly as they are. The same goes for the `dispose` path that disposes the overlay when it is non-null.

Outside this class, GameScreen reads and writes the overlay field in `afterAnimation`, in the tutorial setup methods and in the button callback. All of those become `tutorialOverlay`, and so does the comment saying the field is cleared so the next step can store its own overlay. The class doc on `TutorialOverlay` refers to `BaseScreen.loadingDialog` and needs the new name. `OfflinePlayTest` reaches the overlay through `h.game().loadingDialog` to read its `hole` rectangle, so that access must be renamed as well. I should also search for any remaining uses of `closeLoadingAction` and `inputProcessor`, since those names may be used elsewhere.

Since behaviour is meant to stay the same, the existing tests are the check. The offline tutorial test still has to find the overlay and confirm that the highlighted pit's centre lies inside its hole. A compile of all subclasses confirms no stale names remain. A rendering check that the background still fills the stage and the clear colour still follows `setBackground` would catch a swapped camera and viewport.